The file downloader misbehaves in several ways. Cancelling a download deletes the destination file but leaves the network call running, so the callback can keep writing or report success afterwards. HTTP error responses such as 404 or 500 get saved as if they were the real file. When the server sends no content length, the reported progress is garbage. Cancel should really stop the download, and only successful responses should produce a file and a success callback.

Today cancel() deletes destFile and calls reset(), but the in-flight call is never cancelled. The response callback reads the destFile field when it opens its FileOutputStream and again when it calls listener.onSuccess. Because reset() probably clears or replaces that field, a late callback could write to the wrong file or report a stale one. I will cancel call inside cancel() when it is non-null. I will also capture destFile into a final local, target, before building the request, so the callback always uses the file that belonged to this download. This is simpler than checking the field again inside the callback.

The callback also streams the body without checking response.isSuccessful(). I will throw an IOException that carries the status code, so the existing catch block handles the error like any other failure. contentLength() can be -1 or 0 when the length is unknown. In that case current / total gives a negative or infinite float, so progress is reported as 0 unless total > 0. Tests should cover these cases: a non-2xx response leads to the failure path and not to onSuccess; a response with no content length reports progress 0 without errors; cancel() cancels the underlying call.